The welcome card's state validation never catches actions in the registry that have no registered state. The check only ever looks at the start state, which is already known to be registered. Any such action should be detected before the card runs, rather than slipping through.

Inside the branch where `map.get(startState)` is non-null, `unreachableStates` is the difference of `ActionRegistry2.allActions(registry)` intersected with `Collections.singleton(startState)`, minus `registeredStates`, which is a copy of `map.keySet()`. That intersection is at most the start state. The start state has a non-null entry here, so it is probably in `registeredStates`. That makes the difference effectively always empty, and the code always takes the `isEmpty()` path. The check looks meant to find every action without a registered state, but the singleton intersection narrows it down to nothing useful.

I'll drop the intersection and take the plain difference of all registry actions minus `registeredStates`. Re-checking the start state alone adds nothing inside this branch. When every action is registered, the set stays empty and the existing path runs as before. A test should register the start state and leave one registry action unregistered, then assert that the code no longer takes the `isEmpty()` path. A second test should confirm that a fully registered registry still passes.